In the shop flow, a player can pick a product on the product page and confirm buying. The game then ends, but the chosen product's link is never opened, so the purchase goes nowhere. Confirming should first open the selected product's link and then leave the game.

Today MenuScreen2 handles the buy confirmation in two places: one under a `game.gameOver` check and one under case 152. When the game is over, both call `game.shutdown()` and nothing else, so no platform request is ever made. The link lives in `game.productTable`, indexed by the product page's selection. I add one private helper that reads page 14's `selectedItem` and `choiceIndex` and passes the entry to `Main.midlet.platformRequest`. I call it from both paths just before shutdown, so the two stay alike. Any exception from the request is swallowed, which lets shutdown still run.

The test that walks the product pages and buys already checks that `Main.destroyed` is set and `game.purchased` is false. I extend it to assert that the last recorded platform request equals `game.productTable[0][0]`, the entry the test's choices lead to. I rename it to say that the link is opened.